The flag that locks Settings and Dive Planner is called isDepthAlarmActive, yet it is only set by the low phone-battery check. Code and comments in the main menu, settings screen and tests therefore describe a depth alarm that isn't what happens. Rename the flag and align the wording so the lockout reads as a battery alarm.

Right now DepthMonitorLiteActivity sets isDepthAlarmActive to true inside the phone-battery branch. That is where it shows phoneBatteryDialog and calls showDontDive(). It clears the flag only once batteryPercentage is above 25. MainMenu.onResume reads the flag to disable and grey out divePlannerButton and settingsButton, whatever the dive mode. SettingDetails uses it, together with isSimulationRunning, to hide the settings entry buttons. The behaviour is fine, but the name is wrong. Someone reading the menu code would go looking for a depth check that never sets the flag.

I'll rename the static field to isBatteryAlarmActive rather than keep the old name with a comment. It is public and read from several activities, so a clear name helps in each of them. I need to update every reader and writer in the same pass, since a missed one won't compile: MainMenu, SettingDetails, the two assignments in DepthMonitorLiteActivity, and the assertions in LauncherTest. I should also reword the class Javadoc and the inline comments in MainMenu and SettingDetails. Logic stays the same. The existing launcher test, which expects false before the splash is accepted and true a few ticks later, should keep passing under the new name.